The widget helper still posts its event messages through `EventBusHelper` in `com.lib.common.event`, which is no longer the entry point the common event library offers. The three places in this class that broadcast an `EventMessage`, including the one built with type 261, need to keep working against the library's current posting class. Subscribers listening for these widget events must keep receiving them exactly as before.

`AppWidgetHelper` imports `com.lib.common.event.EventBusHelper` and calls its static `post(msg)` in three methods. In each one the call sits between optional `FeatureFlags.ENABLED` probe blocks, and one method builds `new EventMessage<>(261)` just before posting. The common library now exposes posting under a different class, so these references have to move. For this file that class is `EventBus` in the same package, with the same static `post` taking the message. I am changing only the import and the three call sites and leaving the surrounding flag-guarded calls alone, so ordering relative to the probes is unchanged. Other activities are being moved to differently named posting classes in that package at the same time. Whether these all deliver to the same subscribers probably needs a look in the library before I assume they are interchangeable.

I am not adding a local wrapper to hide the rename. The rest of the codebase calls the library class directly, and a wrapper would just be one more indirection to keep in sync. The things to check are that `EventBus.post` has the same static signature and accepts a raw `EventMessage`, and that it dispatches on the same thread, or with the same sticky behaviour, as before. A test should post from each of the three paths and assert that a registered subscriber receives the message with the expected type code, such as 261, once per call.